After registering, users get no guidance on how to reach the service. The app should show a tip with the service phone number and a way to get to the Wx contact. That contact should show its account and QR code so users can copy or save them.

DialogUtils2 already builds its dialogs the same way. Each one creates a Dialog with R.style.dialog, sets a layout, turns off touch-outside dismissal and returns it. There is no dialog for the post-registration tip or for the Wx contact, so I'm adding two factories in that style. Each gets its own layout: dialog_mine_reg_tip and dialog_mine_wx_tip. The registration tip is non-cancelable so the user has to act on it. The Wx dialog can be closed with back but not by tapping outside. Keeping the buttons out of these factories fits how the class is used now, with callers wiring the views themselves.

Other pieces also have to change. ClipboardUtils gets a copyText helper for the account string. dialPhone already opens the dialer without placing a call. The two layouts need creating, and the registration screen probably needs to show the tip and open the Wx dialog. A test should check that back does not dismiss the tip but does dismiss the Wx dialog. It should also check that copying puts the exact account text on the clipboard.